Screen-size lookups are inconsistent across the UI. Width and height are read through several different calls, so results can shift with orientation. Layout code should rely on the device's short and long sides, and work handed to the UI thread should go through one consistent path.

The button layout in UiDrawing centres xPosition using getHalfScreenWidth(). It then clamps the right edge against AppContext's getScreenHeight() minus 6 and forces a left margin of at least 6. The comment says that bound is the screen height, so what this code wants is the device's long side. getScreenHeight() does not say whether it follows orientation. Other screens read getScreenWidth(), getScreenHeight() and getWidth() loosely in the same way. I am moving everything onto getShortSide() and getLongSide(), so widths come from the short side and this clamp comes from the long side. The intent is clearer and no longer depends on what "height" means at a given moment.

The clamp logic, the 6 px margins and their order stay the same. Only the source of the bound changes. The comment still speaks of "screen height" and probably should say long side. Related call sites move too: Screen's cached sizes, item widths, TitleBar, GridCell and SplashScreen. The post() and execute() dispatch calls become runOnUiThread(). A test should check that a wide button is clamped to the long side minus 6, and that the left edge never goes below 6.